When a player fills an operator slot in a game question, the check for whether it is correct can disagree with what the board shows. For some expression shapes the operator expected in a slot is not the one displayed there. Operator slots should be judged in the same order the question presents its operators.

isCorrectAnswer maps slot positions to parts of the question. Even positions 0, 2, 4 and 6 are compared with getA to getD. Odd positions 1, 3 and 5 are compared with getX, getY and getZ, matching text to text. My guess is that X, Y and Z are the question's internal operator fields, not the left-to-right order on screen. getOperations is probably what fills the operator slots. If the two orders differ for a bracketed shape, a correct drop is rejected or a wrong one accepted. So I check slots 1, 3 and 5 against getOperations()[0], [1] and [2] and update the method's comment to match. I keep the number comparisons as they are.

I still need to check that getOperations always returns three entries. I also need to check that nothing else that fills or hints operator slots still reads getX to getZ directly. A Robolectric test should solve a question by dragging the signs into their slots and show that the correct mark and the score both come out right.